TdsSession's factory for the per-request input chain is named as if it built a writer, though it returns a DataBuffer that reads server responses off the socket. Request constructors and fields repeat the same misleading names. Callers such as the Example program and the tests read as if they hand a writer to requests. Names should say what the objects do, so the read path and write path are not confused.

Right now TdsSession.createPacketWriter wraps the SocketInput in an InputBuffer, a SybasePacketReader and a ReaderStream, then returns a DataBuffer. That is purely the input side. The class has a real SybasePacketWriter in its packetWriter field, and tdsWriter sits next to it, so "createPacketWriter" reads like a second output path. The request constructors name the same object dataBufferWriter and name the DataWriter dataStream. Inside TdsCursor and TdsCursorDataRequest, packetWriter.startResponse() is how a request begins reading the reply. The socketInfo field and TdsCursor's packetSize add to the mess: packetSize is really the length written in front of the cursor-declare token. I plan a rename only, with no change in behaviour. The factory becomes createPacketReader, the constructor parameters become packetReader and tdsWriter, socketInfo becomes socketInput, and packetSize becomes tokenLength.

The inherited field in TdsRequest that holds the DataBuffer probably has to be renamed to packetReader too, because the subclasses call startResponse through it. That needs a check, and every other caller of createPacketWriter needs a check as well. The Example program, StandIn, PacketTest and the cursor and attention tests all have to use the new name or they won't compile. The existing assertions should still pass unchanged, for example the 8-byte attention packet and the lock count, which shows the rename did not change what is sent or read.